The filter row in the chat list is meant to drive the options bottom sheet, but its content class still takes an icon painter. Callers now have a Material 3 sheet state to pass in, so the filter row should accept that state, and the package should build without experimental-API opt-in errors.

Today `ItemFilterContent` takes `icon: Painter` next to the selected channel, the archived flag and `ChatListActions`. `ChatListColumnBuilder` is moving to construct it directly and pass its `searchField` positionally into that second slot, and that field is now a `SheetState`. `AnimatedFilterContent` has the same shape and gets the same change. No useful `Painter` can be derived from a sheet state, and the sheet state is what the options sheet needs. So I retype the parameter to `SheetState` rather than convert anything at the call site. I keep the name `icon` to limit churn, even though it is now misleading and may be worth renaming later.

`SheetState` is experimental Material 3 API, and the sibling files also touch the experimental Material `DismissState`. I add a file-level `OptIn` for both, matching the other files in this package. I drop the `Painter` import. Next I need to check every use of `icon` inside the class body, since anything that painted it will no longer compile. The builder also passes `hasSearch` into `isSelected` and `selectable` into `isArchived`. That argument order probably needs a look. A test should confirm that the filter row renders and that the sheet opens through the state that was passed in.